The image helper in CompressImage assigns its result to a local variable in two places only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their results directly, with no change in behavior.

In CompressImage, the quality-compression method writes into baos, wraps the bytes in a ByteArrayInputStream, logs the compressed size in KB, then decodes with BitmapFactory.decodeStream(isBm, null, null) into a local named bitmap and returns it. The scaling method builds a Matrix, calls postScale with scaleWidth and scaleHeight, passes it to Bitmap.createBitmap into another local bitmap, and returns that. Neither local is read anywhere else, which is why linters flag them as "immediately returned". So I will return each call expression directly.

Nothing else in these methods changes. The Log.e call still runs before the decode, the Chinese comment stays on the decode line, and createBitmap keeps its arguments (bgimage, 0, 0, the int casts of width and height, matrix, true). A null result from decodeStream still passes straight through to the caller. The method signatures stay the same, so callers need no edits. Existing tests, if any, should still pass unchanged, since the returned bitmaps do not change.